The seat card pager's page-change listener uses meaningless parameter names (i, v, i2) in its callbacks, so it is hard to read which argument is the selected position or the scroll state. Give them descriptive names without changing how the navigation dots behave.

In MySeatActivity, the anonymous ViewPager.OnPageChangeListener attached to cardViewPager names its parameters i, v and i2. In onPageSelected, the loop over navigationList compares a running counter j against i to set each dot's selected state. With the counter also being a single letter, j == i is easy to misread. I want to rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged, matching the interface's documented meaning.

This is a pure rename, so behaviour must stay the same. Only the dot whose index equals the selected page is marked, and the null check on navigationList is kept. The rename is local to each callback, so nothing else in the file depends on the old names. The other two callbacks stay empty. No new test is needed. An existing check that selecting a page marks exactly the matching dot, if there is one, should still pass.